The interest equity list adapter no longer builds against the row binding it now receives. That binding is a shared layout whose views carry generic names. The icon sits in recyclerView, the name in contentView, the value in titleView, and the click target is root. The adapter still asks for ivInterestIcon, tvName, tvValue and rootLayout. It also colours and styles the name through helper calls whose purpose is unclear. The adapter should work against the shared binding and use the standard colour and font lookups. Rows must look and behave as they do today.

Today onBindViewHolder loads the equity icon with GlideLoader only when equityIcon is non-empty, so a recycled row with an empty icon keeps its old image. It shows equityValue with a "%" appended, and hides the label entirely when the value is empty. It sets semanticEquityName on the name view. It then switches the name's colour and typeface on isSelected: color_E88C73 with source_han_sans_cn_medium when selected, color_031C24 with source_han_sans_cn_light otherwise. Finally it attaches an EquityClickListener built from the item, the holder, the listener captured at bind time and the position. The field names it reads are not the ones the shared binding exposes, and that mismatch is what breaks the adapter.

The mapping follows the order in which onCreateViewHolder hands views to the shared binding: icon to recyclerView, name to contentView, value to titleView. Those names describe nothing about their content, so I'll leave a short comment saying which view is which. The next reader should not have to work it out again. The existing casts to AppCompatImageView and AppCompatTextView stay, since the generic fields are probably typed more loosely. The click listener moves from rootLayout to root. I think that is the same row container, but I still need to check that it covers the same touch area.

For colour and font I'll call ContextCompat.getColor and ResourcesCompat.getFont directly, using the fully qualified names. The old helpers l0.b_2.d_2.a and m0.f_2.a are unclear, and the standard calls say plainly what they do. This keeps the adapter in step with the neighbouring MatchBannerAdapter, which moves to the same colour call. ResourcesCompat.getFont can return null, and assigning null to typeface falls back to the default font. I accept that edge case rather than adding a fallback.

A test should bind a selected row and an unselected row and check the colour and font of each. It should check that a value of "15" shows as "15%" and that an empty value hides the label. It should check that an empty icon skips the Glide call. It should also check that a tap on root delivers the item and position to the listener captured at bind time.